The study-tool tests can open only one tool per test, because opening a tool always loads the find tab's grid again. The bone-setting test needs to open the pain topics first and then a second tool from the same grid. That is how it checks that each tool keeps its own history chips.

Right now openTool in ToolsTestCase marks every tool's role as granted and stubs getToolRole. It then calls clickText on a freshly built findTab() and returns next(type). The grid view is a local temporary, so a test has no grid left to click a second tool from. Calling openTool again would rebuild the tab and re-stub the backend. That probably adds another getToolRole request and doesn't match how a user moves from one tool to the next.

I'll keep the grid in a field, tools, set once by openTool. The click-and-next step becomes a separate open(name, type) that works on that field. openTool then ends by delegating to open, so existing callers act the same way. One edge case: open only makes sense after openTool has run, since tools is null before then. I'll say so in its doc comment. The test to cover this opens 疼痛专题, picks 腰痛, and then opens 正骨复位手法 through open. It then asserts that the new screen's flow layout of history chips is empty.